The permission-result handler in ExperienceManager compares request codes against bare numeric literals (4565767, 4565768, 666). It should instead refer to the same shared, named codes that the permission requests use. That way requester and handler cannot silently drift apart, and routing stays readable.

Right now the result callback routes on three magic numbers. 4565767 goes to handleOnCameraPermissionGranted, 4565768 goes to handleReadStoragePermissionGranted, and 666 is the branch that consumes mPendingAction for a PermissionAction. The comment already says that third code must match the one used when the client requested permissions. Nothing enforces that, because the literal lives only here. If someone changes the request side, the pending action would never run and nothing would fail loudly.

I'll route on named constants in PermissionUtils instead: REQUEST_ONE_TIME_CAMERA, REQUEST_ONE_TIME_READ_STORAGE and REQUEST_MULTIPLE_PERMISSIONS. That class already owns isAllGranted, so it's the natural home. Those constants probably need to be added there with the same values. I still need to check that every requestPermissions call site uses them rather than its own literals. Behavior should stay identical. A test should check that each constant routes to its handler, and that only the multiple-permissions code touches mPendingAction.